The distance-update subscriber in the car destination list names its incoming pair `p1`, which says nothing about what it holds: a row index and that row's data. Anyone reading the bounds check or the row update has to work out what `left` and `right` mean. The parameter should get a descriptive name, with behaviour left unchanged.

Today `DistanceUpdateSubscriber.call` takes a `Pair<Int, BCOImageIdTextStringTextStringContainer>` named `p1`. It uses `p1.left` as the row index, both in the log message and in the check `all.size <= p1.left`, which drops an index at or past the row count. It passes `p1.left` and `p1.right` to `listAdapterWithDistance.updateRow` on the car thread. `p1` is an unclear placeholder that hides that the pair is an indexed row. Other files are getting the same treatment, with names like `arg0`, `t1`/`t2` and `it2` being replaced.

I'm renaming the parameter to `indexedRow` and updating its five uses: two in the debug log, the size comparison and both `updateRow` arguments. I'm keeping `Pair` and its `left`/`right` accessors rather than destructuring or adding a new type. That keeps this a pure rename, with the `Action1` signature, the `<=` bound, the log text and the `IllegalStateException` handling unchanged. Kotlin override parameter names don't affect callers here, since the subscriber is invoked through `Action1`. Existing behaviour should still hold: an out-of-range index is ignored, and a valid one updates that row.